The VOD tab pager fragment calls fragment and LiveData methods through short, unclear names (F(), D1, z(), g, L1, E, E1) that do not match the fragment and LiveData API. The class is hard to read and review, and probably does not build against the library as it stands. It should use the standard named calls for the same operations. Behaviour should stay the same: the same arguments, the same observer and the same adapter setup.

PagerFragment does a few routine things. It builds a TabPagerAdapter from a fragment manager and the VOD menu list. It stores "column-count" in an arguments bundle and reads it back into columnCount in onCreate. In onCreate it also turns on instance retention and the options menu. It observes the repository's VOD menu so it can build the pager. Every one of these steps goes through a one- or two-letter method whose meaning is unclear. The fix is to call the named equivalents: getChildFragmentManager, setArguments, getActivity, observe, setRetainInstance, getArguments and setHasOptionsMenu. I could add thin aliases in TabbedPagerFragment so the short names keep working, but that would keep the confusion. Calling the library directly is clearer and needs nothing new.

I want this to stay a pure renaming. The "column-count" key stays identical in newInstance and onCreate. The VOD menu observer keeps `this` as its lifecycle owner, so its behaviour does not shift. Moving it to the view lifecycle owner, as the channel pager does, is a separate question. The same renaming is needed in PostPagerFragment, PostListFragment and the other fragments that use these calls, and the whole project still needs a compile check. A test should check three things. A fragment from newInstance gets the column count it was given. onCreate turns on retain-instance and the options menu. The pager adapter is built on the child fragment manager once the VOD menu emits a value.